The push service's throttle doesn't work. When no push time is stored yet, the first time is written to a different key than the one that is read back. The interval the server sends with each push is never saved. The time gate only trips if the last push is in the future. Pushes should be spaced by the server's interval, counted from the last shown notification.

Right now the first-run branch writes last_push_time with putLong2. That probably doesn't write to the same place the read uses, so every pass looks like a first run. The gate compares lastPushTime > System.currentTimeMillis(), which is never true under a normal clock. So the interval read from push_notifyinterval has no effect. On top of that, onPush calls getInt("push_notifyinterval", push.getNotifyInterval()) where it clearly means putInt, so the server's interval is read and thrown away. The stored interval therefore stays at its default of 0. Finally, last_push_time is never updated after a notification is posted, so even a working gate would always measure from the first poll.

I'll keep the existing structure and fix the three misuses. The seed becomes putLong. The gate becomes System.currentTimeMillis() - lastPushTime < interval. The callback stores the interval with putInt. I'll also write the current time after notificationManager.notify, not when the request goes out, so a failed or empty poll doesn't reset the clock. The interval is compared directly against milliseconds. I still need to check whether the server sends it in that unit.

Edge cases: with interval 0 the gate never blocks. On first run the seed time equals now, so with a positive stored interval the first push waits a full interval. A test should drive the service twice and check that a second push inside the interval is skipped, that the stored interval matches the server's value, and that last_push_time advances only after a notification is shown.